When saving a speed-changed file fails, the progress dialog stays on screen over the error message. On success, the play buttons are refreshed from a background callback thread, which can crash or fail to update. Error and completion handling should update the UI reliably.

Today the save callback in FileNameDialogListener handles onError by posting only a SaveErrorNotifier to the UI thread. Nothing dismisses audioMath.progressDialog, so the user is left behind a dialog that never goes away. In the success path, after hand-off, busy is cleared and SpeedActivity.updatePlayViews is called directly. That code runs on whatever thread delivers the callback, probably a worker, and touching views from there is unsafe. The mute save callback has the same two gaps, so I am fixing both in the same way.

I will post the dismiss through runOnUiThread before the error notifier, so the dialog goes away before the error is shown. I will also wrap updatePlayViews in runOnUiThread instead of assuming the callback's thread. Setting busy itself can stay where it is, because it is a plain field. A test should check that after a forced error the progress dialog is no longer showing and the error notice appears. It should also check that a successful save refreshes the play views without a thread exception.